In Pinger's traceroute-style loop, the raw ping output is held in a variable named `str`, and the name says nothing about what it holds. Related code elsewhere has similarly vague names. The reply should be named for what it is so the hop-parsing logic reads clearly. Behaviour must not change.

For each TTL, the loop calls execPing(domain) and stores the output in a local named `str`. It then checks whether the output contains PingParser.FULL_LOSS without PingParser.EXCEED_KEY. If so, it builds a PingResult from parseHost with lastTimeMs. Otherwise it uses parseTime on the final hop (ttl == maxCount) and lastTimeMs on earlier hops. The logic is fine. The problem is that `str` hides what is being parsed, so the five places it is read are hard to follow next to the comment about full loss.

I am doing a pure rename to `pingReply` and leaving the conditions, the constructor arguments and the float parsing exactly as they are. I considered pulling the shared parseHost call out of both branches, but that restructures the code, and a rename is meant to leave nothing new to review. Alongside this, NetworkInfo2.probeUrl's misspelled `reponseCode` becomes `codeAndTime`, because it carries both the status code and the elapsed time. No test should change, and the existing ping-parsing behaviour should still pass unchanged.